The composite loader no longer fits the reworked module layout layer. The page-module type it receives, the layout coordinator's list of loader modules and its update call, the per-loader load-state field, and the registry the visibility dispatcher watches have all been renamed or retyped, and related classes have been adjusted to match. The loader must be brought in line so the module screen builds again. Behaviour must not change: the same concurrency limit, the same handler set-up for each module, the same state reset, and the same visibility-driven activation as today.

Today the loader's constructor and `updateLoaders` take a list of `ModuleSource`. They copy each source's `module` into a raw list, push that list into `layoutCoordinator.updateModules`, and then walk `layoutCoordinator.modules` to build one `LoaderHandle` per loader, seeding each with `toLoadState(loader.state)`. The dispatcher is a `ModuleVisibilityHandler` built with the concurrency limit and `layoutCoordinator.scrollTracker`. `applyLoadedStates`, `loadWithinLimit` and `resetStates` all look loaders up through `layoutCoordinator.modules`. Each of these names now points at something that has been renamed or retyped around this class, so the class has to follow.

The mapping is close to one-to-one. The input type becomes `PageModule<?, ?>`, and what used to be read from `module` is now read from `result`. The coordinator's list becomes `presenters`, updated through `updatePresenters`, and the per-loader field becomes `loadState`. The dispatcher takes `stateRegistry` in place of `scrollTracker`. The view model now reads `stateRegistry.items` rather than treating the registry itself as the list, so the registry is probably its own object now and the dispatcher constructor probably accepts that object. I still need to check that constructor's parameter type. `ModuleUICoordinator` now exposes `layoutCoordinator` as a `@JvmField`, so the Java field access `loaderConfig.layoutCoordinator` keeps working.

Some of the types get looser or change because the Kotlin side now hands out wildcard types. `presenters` is probably declared as a read-only Kotlin list, which Java sees as `List<? extends LoaderModule>`, so `resetStates` has to hold it under that type. Iterating it and calling `indexOf` and `get` are unaffected. The dispatcher callback probably delivers `List<? extends ItemVisibility>`, so `applyLoadedStates` must accept the wildcard form, and the loop body stays the same. The handler lists become `List<LoadableModule<ModuleContent.State>>`, which `LoaderHandle` presumably implements. That is probably also the element type whatever consumes the handlers now expects, and I should confirm that where they are handed off. I could keep the old names alive with forwarding properties on the coordinator, but that would leave two names for the same list and lets the stale one live on. Renaming at the call sites keeps a single vocabulary.

Ordering matters in the constructor. `updatePresenters` must still run before the handler loop, because that loop iterates `presenters`. I will update the comment that explains this so it names the new list. The concurrency limit stays `Math.min(loaders.size(), MAX_CONCURRENT_LOADS)`, and it still keys off the incoming list's size, so an empty list still gives zero. `loadWithinLimit` still compares the loader's position in `presenters` against that limit. A loader that is somehow missing from the list gives -1 from `indexOf`, and since the limit is never negative, -1 is still below it. `resetStates` now writes `loadState = null`, which requires that field to be writable from Java. That needs a look.

The constructor and `updateLoaders` are public and their parameter types change. Every caller that passes a `ModuleSource` list has to move to `PageModule` lists, so I will search for those call sites. The raw `List modules` passed to `updatePresenters` stays untyped, so the element type of `result` is not checked here, and whatever `updatePresenters` expects has to match what `result` holds.

A test should build the loader with zero, three and ten page modules and check that the limit matches the comment: 0, 3 and 6. It should check that each handler's initial state comes from the loader's `loadState` and that `resetStates` clears it. It should also check that a visibility callback for an index activates the presenter at that same index, and that `updateLoaders` rebuilds the handlers from the refreshed presenter list.